The chrono card screen cannot be opened from the account section: it still depends on helpers and a component the app no longer has. Signed-in customers need it to show their card number and barcode, drawn from the stored customer, with the screen at full brightness for scanning at the store.

ChronoCardActivity still reads the card number from getUserManager().getChronoCardNumber(). It builds the barcode through AppUtils.Helper.loadBitmap, and it overrides injectDependencies with an AppComponent. Nothing in the current ApplicationComponent or the Dagger component serves it. I am moving it under ui.account.chronocard. There it takes the number from the customer id in customerRepository. The barcode comes from an injected UserBarcodeManager's bitmap flow, not a fresh render, so it matches the bitmap the rest of the app already holds. The image is still set only for a non-empty number, and the label is set either way.

To make injection work I add inject(ChronoCardActivity) to ApplicationComponent. In DaggerAppComponent's implementation it calls injectBaseNavigationActivity and then sets userBarcodeManager from userBarcodeManagerProvider. The data-test backend stub needs a no-op override too. If the flow is still null, the image probably stays empty, so the test waits for the bitmap first. It then checks the number "C-000123", that the barcode is wider than tall, and that brightness is BRIGHTNESS_OVERRIDE_FULL.